In the deletable favorites list, two things go wrong once more than one page is loaded. First, "全选" (select all) only selects items from the most recently received page, so earlier pages stay unselected. Second, when loading a later page fails, the whole list is replaced by the empty state and the page counter stays advanced, so retrying skips a page. Select all should cover every loaded item. A failed later page should leave the list as it is and allow a correct retry.

Today the select-all handler in setDeleteView loops over mDataList. Its own comment says that list holds just the last page received, while the adapter holds every page loaded so far. So I'll iterate adapter.getmData() instead. I keep the contains check on getChooseList so each favoriteId goes in only once. I'll also reword the comments, since mDataList no longer needs to exist for this to work, only the adapter. I could rebuild an accumulated list inside the fragment instead, but the adapter already holds the displayed data and is the right source.

In onError, the page counter has probably been incremented before the request goes out. So on failure of a page greater than 1, I roll page back by one, so that the next load-more asks for the same page again. I do the rollback before any early return, so the counter is fixed even if the view is gone. Then I bail out if the fragment is detached, has no activity, or tvEdit is null, because touching views after teardown can crash. onRefreshComplete still runs in every other case. showNoData runs only for the first page, because for later pages the existing items should stay visible.

A test should check three things. Select all after two pages selects ids from both pages. A failed page-2 load keeps the items and retries page 2. A failed page-1 load still shows the empty state.